The major chooser dialog and the career selection code crash with a NullPointerException when the shared major list is still empty, for example when loading it failed or has not finished yet. They should skip work and not crash when no list exists.

In MajorChooseDialog, the getList callback loops over allMajor to mark the currently selected major, and refresh() builds a filtered list from allMajor after finishing the load-more and refresh animations. Neither checks whether allMajor is null. The callback does not check isSucceed before the loop, so a failed fetch probably leaves allMajor null and the loop throws. The selectCareer method elsewhere also loops over the static MajorChooseDialog.allMajor directly, so it can crash in the same way.

The narrowest fix is a null guard before each loop. In the callback I return false early. In refresh() I place the guard after finishLoadMore and finishRefresh so the pull-to-refresh indicators still stop. In selectCareer I wrap the loop in a null check, which leaves oldMajor null. I could instead set allMajor to an empty list, but it is shared static state, so a guard at each use is less risky. A test should call getList's callback, refresh() and selectCareer with allMajor null and confirm that none of them throws.